Several Robolectric screen tests each carry their own private copies of the same helpers. There is a looper-driving wait loop, a "start the next activity and check which one it is" step, a sign-in-with-verified-email routine, and code that scrolls, measures and lays out a RecyclerView to get a row. The copies are already drifting apart in small ways, such as how a list is measured. Any fix to the waiting behaviour has to be made in every test file. The tests should share one set of these helpers, so that each test reads as its scenario and behaves the same way as the others.

In JoinWithPositionTest there are four private helpers. `signInVerified` signs in through `Session.signIn`, posts an email with `updateEmailMobile`, verifies it with the OTP from `ServerProcess.otp`, reloads the profile, keeps the token and stores it with `Session.store`. `start` waits for `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity. `await` idles the main looper for 50 ms at a time, sleeping 50 ms between rounds, for up to 200 rounds, and then throws "nothing shown in time". `holder` scrolls, measures the list at an exact width of 480 and at most 2000 high, lays it out at its measured height and returns the view holder. HeatMapVenuesEventsTest and ProviderOrderTest have close copies of the same code. The row helper in HeatMapVenuesEventsTest measures with (0, 0) and lays out at 1080×1920. ProviderOrderTest adds a `waitForStarted` wrapper.

The problem is plain duplication. It is already causing small divergence, so the helpers should move into a shared place. `Session` already exists in the stubserver test package and already owns sign-in and storage, so the verified sign-in belongs there as `Session.signInVerified(context, api, mobile, address)`. The looper and view helpers go into a new `stubserver.Screens` class. It provides `await` with the same 200×50 ms behaviour, plus an overload that takes a round count, `start`, and a `holder` that accepts the measure specs and the layout size.

I could have picked one canonical measurement for the list helper. I don't want to silently change how any test lays out its list, because each test's fixed numbers may matter for which holders get bound. So the shared `holder` takes a width spec, a height spec, a layout width and a layout height. It also gets a `MEASURED` sentinel (-1) that means "lay out at the height the list measured". That sentinel covers exactly what this test did with `list.getMeasuredHeight()`. This test's `holder` becomes a thin call, `await(() -> Screens.holder(list, position, …EXACTLY 480…, …AT_MOST 2000…, 480, Screens.MEASURED))`. I keep the waiting in the test via `await` and leave `Screens.holder` as a single attempt that may return null, because the supplier is called repeatedly. HeatMapVenuesEventsTest keeps its own dimensions through `Screens.row`.

For edge cases, the shared `await` has to keep the exact semantics: the clock advances before each check, null means "not yet", and the same assertion message is used. Otherwise timing-sensitive tests could start failing. `start` has to keep the class-name assertion so that a wrong navigation still fails loudly. `signInVerified` has to keep setting the original token on the reloaded profile, since the verified profile comes back without it. Other helpers in Screens, such as `awaitIdle` and `until`, keep the idle-only behaviour that some callers probably rely on, and I shouldn't fold them into `await`.

In this file I replace the helpers with static imports of `Screens.await` and `Screens.start`, plus an import of `Screens` for `holder`. I switch the joiner sign-in to `Session.signInVerified`. The `Activity`, `Looper`, `Duration`, `HashMap` and `Supplier` imports then have no use and come out. `Context`, `Intent`, `View`, `shadowOf` and `ServerProcess` still appear to be used elsewhere in the test, but that's worth confirming at compile time. The other test files get the same treatment, with HeatMapVenuesEventsTest's `signInVerified` reduced to delegating and then calling `Session.goOnline`.

No new test is needed. The existing scenario tests are the check. JoinWithPositionTest should still walk from the post detail through add-ons to checkout and payment, and should still find the joined position "2". Those tests, and the others touched, should pass unchanged, which shows the shared helpers behave the same as the copies they replace.